The reminder screens no longer build. Several helpers they rely on have been renamed or moved elsewhere in the project, and the screens still point at the old ones. This covers the restart for the reminder-off content, the cached scaffold content, the bottom-sheet state and sheet call, and the sheet's content block. Other screens have already been moved onto the current helpers. The reminder screens should compile against what exists today and behave exactly as before: the same restart arguments, the same sheet, and the same hour and minute dials. Only then can the training reminder flow ship again.

Right now ReminderScreens uses IndexedAction for the restart of the reminder-off content and types the remembered scaffold content as CachedLambda. The time-picker sheet is built from SurfaceLayout.rememberState, a SheetHandle and SurfaceLayout.BottomSheet, and its body comes from app.flow2.SheetContent. These are the references that no longer resolve. Nearby screens have already been moved to the current names, for example TrailingPolicy becoming TrainingScreenLambda in the account screens. So the cause is stale references, not wrong logic. I want to repoint each one and leave every argument and changed-mask value as it is.

For the restart I use app.ui.TimerScreenActions with the same index and the same 16. Its third parameter probably expects a different function type from the one reminderOffContent is declared as, so I pass reminderOffContent::invoke rather than the object itself. That adapts the call without touching the caller's signature. I could also change reminderOffContent's declared type. That would ripple into every caller of reminderPage, so the method reference is the smaller move. The remembered scaffold content becomes i1.e_2, which the account screens already use for the result of i1.f_2.e.

The sheet state and sheet call go to t0.r2 and t0.n1_2's f and a. The names are unclear, but the argument lists match one for one: null, 6 and 2 for the state, and 6, 3072 and 8122 for the sheet. The only real trap is the content block. Its replacement is also called ScreenContent, but it lives in app.flow2, and app.ui.ScreenContent is already imported and used for the scaffold content a few lines above. I write the sheet's one fully qualified instead of importing it, so the two don't collide and the scaffold keeps its current class. After this, the SheetContent and IndexedAction imports have no users and should go. TimerScreenActions is referenced fully qualified, so it needs no new import.

Still to check: whether the other renamed helpers in this package, such as PickerBlock's restart of timePickerDialog, still line up. PickerBlock already calls ReminderScreens.timePickerDialog with the current composer type. A test should pin down three things. The reminder-off content recomposes on restart with the same arguments. The picker sheet opens with the title and with dials clamped to 0–23 and 0–59. Dismissing and confirming still reach the same callbacks. Beyond that, a clean compile of the module is the main signal.